The onboarding map flow does not agree on what a map offer is. The selector screen reads the catalog result, the detected offer and the product to install as one offer type, while the slides screens, their observers and the selector presenter use another. An offer handed from one screen to the next can fail its cast. Make every onboarding screen share one offer type so a picked or detected map reaches the slides.

Right now `onResultReceived` casts "selected_map" to `StoreOffer` and pushes it into `detectedOffer`. On the mobile-data warning path it takes `.offer` from the first `ProductOffer2` in "products_to_install" and forwards it under "offer" to `OnboardSlidesFragment`. That fragment and `OnboardSlide5` cast the same key to `MapOffer`, and `OnboardSlideObserver` and `MapSelectorStateObserver` also treat the presenter's offer as `MapOffer`. Two types for one value means a cast can probably fail at runtime somewhere along the chain. Adding conversions between them would only hide that. I would rather move the whole flow onto one `CatalogOffer`: the imports and casts here, the fragments and observers, the payload cast in `MultiCaseAdapter`, and the `ProductOffer2` construction in `CaseDispatchFunction`.

`ProductOffer2` changes with it. It is now built from a `CatalogOffer` rather than a `ProductCatalog`, so I read `.source` where the code read `.offer`. Every other reader of that field still needs a look. The existing rules stay: a result without "selected_map" leaves the offer as it is, the warning flag assumes at least one product, and the slides accept a null offer. A test should send a catalog result with the warning flag through this fragment and check that the slides receive the first product's offer intact.